The job tests wait out the @SingleClick one-second guard in two inconsistent ways. Some files have their own private pause helper. Others call a bare Thread.sleep(1100) with no comment. The wait should be defined once and used everywhere, so its purpose is clear and its length lives in one place.

In ClaimJobTest, two spots call Thread.sleep(1100) before clicking a view again. The first is before the receive-task checkbox and button click after the privacy-statement toast. The second is before the button click once the profile result comes back. These sleeps exist because @SingleClick drops a second click of the same view within 1 s. The reason is not stated here, though. AgreementJobTest, AccountJobTest and AgoraJobTest each declare their own pause() with the same 1100 ms sleep. HomeJobTest, EditResumeJobTest and MultiplayerJobTest have inline sleeps like ClaimJobTest's.

I'll move a single protected static pause() into JobTestBase and document the @SingleClick reason there. Then I'll delete the per-class copies and replace the inline sleeps, here and in the other tests. Only the 1100 ms waits are about the click guard. Sleeps of other lengths, such as the 5500 ms recording waits, have nothing to do with it and stay as they are. Test behaviour doesn't change. Once the suites compile against the shared helper, they should pass the same way as before.